The shared product fields in the global application state have names that say nothing about what they hold, and one of them misleads. `product_sn1` looks like a serial number but holds the full, unsplit product name. `picture_aa` holds the product type, which the FAQ screen uses to choose a picture. `brou_code` carries the serial number over to the upload screen. Anyone reading the adapters or the display screens has to trace each value back to learn its meaning. These fields should be named for what they contain, and the app should behave exactly as it does today.

When a row is tapped in this adapter, the click handler copies the row's values into Global. A chain of branches sets `faq_type` to "mb", "vga", "ws", "aio", "tb", "dt" or "vortex", and there is a first and a final branch around them. Every branch does the same copying. It writes the row's `product_name` value into `Global.product_sn1` and the row's `product_type` value into `Global.picture_aa`. It also stores "no" in `product_picture` when the picture value is exactly five characters long. The other product list adapter repeats this pattern. It even carries a comment warning that `product_sn1` gets the full, unsplit name and not the serial number. Needing that comment is the real problem: the name says the wrong thing.

The readers confirm what the fields mean. `product_display` and `my_product_display` put `product_sn1` into the `product_sn` label. `product_faq` compares `picture_aa` against strings such as "Notebook", "Mobile Workstation" and "All-in-One PC" to pick a drawable, and falls back to the "others" image when it is null. So `picture_aa` is plainly the product type. In the same way, `brou_code` is set from `SN` before the upload screen opens, and `brou_code1` sits next to it. Those two are registration serial values.

I want to rename the fields in `GlobalVariable`: `product_sn1` becomes `product_full_name`, `picture_aa` becomes `product_type`, and `brou_code`/`brou_code1` become `reg_sn1`/`reg_sn2`. One cheaper option is to add more comments, but comments at each of the many write sites drift. Another is to add the new names next to the old ones. That risks two fields holding different values, with some screens reading the stale one. A third is to fold the near-identical branches into a helper. That would be a fair cleanup, but it changes structure, and I want this to be a pure rename that is easy to review. I keep the default values exactly as they are, including `reg_sn1` starting at null and `reg_sn2` at an empty string.

There is one naming point to check. `Global.product_name` already exists and is a different field from the new `product_full_name`. It is probably the shorter or split name, so the two must not be merged. `Global.product_type` will also share its name with the `new_product_list.product_type` key used in the same statement. They belong to different classes, so this is only a readability matter, not a clash. The five-character picture rule, the `faq_type` values and every other assignment stay untouched.

Because these are plain public fields, any read or write I miss will fail to compile. That makes the rename self-checking. In this adapter, every branch that writes `product_sn1` and `picture_aa` has to switch to the new names. The same goes for `product_ListViewAdapter`, `product_display`, `my_product_display` and `product_faq`. Wherever else `brou_code` or `brou_code1` is read, probably the upload and registration screens, still needs a look before I call this done.

A test should fix the behaviour in place. Tapping a row of each type should leave `Global.product_full_name` equal to that row's product name and `Global.product_type` equal to its type, with `faq_type` set as before. The display screen should show the full name in `product_sn` for the "nb" case. The FAQ screen should pick the same drawable for each type string, and the "others" image when the type is null. After `product_display` or `my_product_display` runs, `reg_sn1` should hold `SN`.